The bank deposit presenter imports SessionData and ApiCallback from packages that other presenters no longer agree on. It also builds its verify-transaction request with an unclearly named JSON type, m_2, from f.j.c. Align it with the shared session and callback locations and plain Gson types so that presenters read consistently and compile against one set of classes.

Right now BankDepositPresenter takes SessionData from app.api and ApiCallback from app.api.callback. Sibling presenters point at yet other places, such as app.api.rest and app.client.main.network. Those presenters are moving to app.core.SessionData and app.api.ApiCallback, so this file has to follow or it stops matching its neighbours. The verify-transaction path also builds its params as m_2 from f.j.c, which is hard to read. In the other presenters that type is being replaced by Gson's JsonObject, and the calls p(key, r(value)) become addProperty. So JsonObject is the right type here too.

This file only constructs the object and hands it to AppUtils.apiWithFields, then calls verifyTransaction(token, params). The signatures of those two helpers probably need to accept JsonObject, so I should check them. The "MSISDN" and "TransactionId" keys and the ChannelResultRelay callback wiring do not change. A test should confirm that the verify request still carries both keys, spelled exactly as before, and that the result still reaches the manager through ChannelResultRelay.